The restaurant and shop repositories now expose their deals, deal selectors and id lists through getter functions instead of properties, so the landing and search view models that still read those properties no longer compile. They need to move to the new accessors, keeping the deals lists, selectors and id lists they produce unchanged.

RestaurantLandingViewModel currently reads restaurantRepository.deals and shopsRepository.deals when a fetch succeeds, and restaurantRepository.dealsSelectors inside the dealsSelectors getter. The repositories now offer getDeals(), getDealsSelectors(), getRestaurantIds() and getShopIds() instead, so every property-style read has to become a function call. The rest stays as it is. On success the list is replaced and the old errorUIState kept. On error the list is emptied and a RestaurantsError or ShopsError is recorded. The selectors are still sorted with SelectorSortComparator.

I could add property shims on the repositories to leave callers untouched. That would keep two ways to read the same data, though, so I am updating the call sites directly. This also covers RestaurantAndShopSearchViewModel's shopIds and restaurantIds and LandingViewModel's merged currentIDs. Any other callers probably need a check. Tests should confirm that a successful fetch fills restaurantData and shopData from getDeals(), that an error empties them, and that dealsSelectors comes back sorted.